When the app moves finished downloads out of the old shared save folder into its own storage, it relocates the files but leaves each download's stored path pointing at the old folder. Afterwards the downloads list still refers to a location where the file no longer exists, so playing or opening a migrated download fails. After migration, every moved download should keep working, opening from its new location and surviving app restarts.

Today migrateDownloadedFiles walks the given NewDownloadModel list. It skips entries with no saved path, and also skips any whose file is not directly inside getSaveDir(). For the rest it renames the file into context.getExternalFilesDir(type.name()) and only logs the outcome. The model's savedPath is never touched, and the list stored in preferences is never rewritten. So the file moves, but the record still names the old path. NewDownloadModel has no setter for savedPath, so I need to add setSavedPath. Then, on each successful renameTo, I set the absolute path of the moved file. Failed moves keep their old path, which is still correct for them. I also rename the local File variable, because I want a boolean named moved that records whether anything actually changed.

Once the loop ends, I persist only when moved is true. That way a run where nothing needs migrating leaves preferences alone. I pick the key from the type: VIDEO_DOWNLOAD_LIST for video, PDF_DOWNLOAD_LIST otherwise. This mirrors how the view model picks it. I serialize the whole list with Gson, so I am assuming that the list passed in is the full stored list for that type. That needs a check at the call site, since a partial list would overwrite the others.

The view model's getOldLocationFileNames probably also needs to accept a file at its new saved path. The download task probably still names the old folder. The fragment's wait dialog should only open when there is something to move, so a stray file cannot leave it stuck open. A test should check that the old file is gone, that the new file exists, and that tapping the row starts playback with the new path.